Tests that first create a print application wait only until a sign record shows up in the fake backend. The remarks page is still busy at that point: it goes on to finish itself and open the new application's details. That launch stays queued app-wide, so a later check of "which activity started next" can pick it up instead of the one under test. Each test should begin its own steps only after the creation flow has fully ended, with nothing left over from it.

Today both the helper that builds a signed application and sealHolder_opensTheApplicationToSignFromTheList call createApplication. They then poll until backend.store.table("sign") is non-empty. That only tells me the backend got the request. The last page, PrintRemarksActivity, still has to handle the response, open the details screen and finish. In Robolectric, started activities are recorded app-wide, not per activity. So the details intent from creation can sit in the queue when the test later opens AllPleasePrintActivity, clicks a row and asks what started next. The test may then read the wrong intent, or it may depend on timing.

I'll add one small helper, created, that takes the remarks activity and replaces the store poll at both call sites. This means createApplication has to hand back that page; I need to check it does. The helper waits with TestSupport.waitFor until remarks.isFinishing(), since finishing is the flow's final step. Then it calls clearNextStartedActivities on that activity's shadow so the leftover intent is gone. Because the queue is app-wide, clearing it through this one shadow should be enough. The helper that returns the first sign record still reads it after the wait, and the record must already exist by the time the page finishes. The sealHolder test should keep asserting that the list shows exactly one item and that clicking it opens the application to sign. Now that pick-up no longer depends on what is left in the queue.